The last-watched selection in AppUtils, which builds the "continue watching" ContentData list from shared ref assets and the user's recents, no longer compiles. It still uses the old accessor names: `component` on the AppManager instance, and `recordingData` on each content item. Those members have been renamed, to `components` and `recording`, elsewhere in the project. Until the references are updated, the module does not build, and the VOD and recording picks for this list cannot be computed. The selection rules should stay exactly as they are.

Right now this method does several things. It casts `AppManager.instance.component` to `AppDependencies` and fetches the recents for the profile. It then filters `sharedRefAssets` into VOD items and recordings. For recordings, it first keeps assets whose `recordingData` is non-null and for which `RecordingUtils.canPlay` is true. If no matching recent entry exists, it prefers exactly one active recording and otherwise takes the one with the latest `recording_start_time`. A later block (filter6) keeps recordings that are available and either complete or partial, and picks a single one or the latest by start time.

The problem is that the names this code depends on have changed. The dependency holder is now reached through `components`, and the recording field on a content item is now `recording`. Every read of the old names in this method has to follow. That covers the null check, the `isActive` calls, the `maxByOrNull` selectors and the local `recording` value in filter6.

I am choosing a plain rename over adding compatibility aliases on AppManager or the content type. Aliases would keep two names for the same thing alive, and this method is the code that needs to follow. I keep the logic untouched. The comparisons stay `== null` and `!= null`, the `filter3.size == 1` check stays, and so does the `filter6.size == 1` branch. Only the member paths change.

Before finishing I still need to search for other callers of `component` or `recordingData` in the rest of the method that I haven't checked, and project-wide. I also need to confirm that `recording` has the same nullability and type as the old field. The `maxByOrNull` selectors dereference it directly, but the earlier filters already guarantee it is non-null for filter2. A test should pin down the outcomes. With no matching recent, a single active recording should win. With several candidates, the latest start time should win. Filter6 should only pick available recordings that are complete or partial.